The one-shot LiveData wrapper `Event` exposes its consume method as `getContentIfNotHandled`. The "get" prefix makes it read like a plain property getter, but each call changes state. The method should be renamed so the name no longer looks like a getter, and every caller should be updated to match.

`Event.getContentIfNotHandled` returns the content the first time it is called. It also sets `handled` to true, so every later call returns null. In Kotlin, a `get`-prefixed function reads like a getter, and it invites treating it as side-effect free. That is misleading here, because calling it consumes the event. I am renaming it to `contentIfNotHandled` and keeping the body exactly the same. I am not turning it into a property, because a property with a mutating getter would be worse. The KDoc on the class also needs to use the new name.

In this activity, two observers use it. The `selection` observer passes the content to `pick`, and the `rootStatusEvent` observer compares it with `RootStatus.ROOTED` before showing the rooted-device alert. Both switch to the new name and behave the same. Other callers elsewhere probably use the old name too, and each of them needs a look. Any existing test of `Event` should keep checking that the first call returns the content and the second returns null, now through the new name.